The framework's central setup object no longer builds against the libraries the project actually depends on. It points at an activity base type and a dialog style whose origin is unclear. It also calls a toast helper API (`show`, `init`) that the utilcode `ToastUtils` does not have.

Some Kotlin callers use `AnGuo.isShowAi()` as a function and `AnGuo.isAgreePrivacyPolicy` as a property, and neither form resolves today.

The goal is for the code to compile and behave the same against AppCompat, DialogX and the utilcode library. Debug tooling such as the environment switch dialog and the search bar should keep working.

Right now `AnGuo` has a few dependencies that don't line up. It imports `BaseCompatActivity` and `DialogStyle` from a package whose origin is unclear. `onCreate` takes that base activity. `setDialogX` installs `DialogStyle.create()` as DialogX's global style. `init` calls `ToastUtils.init(application)`, and the environment switch confirmation calls `ToastUtils.show(...)`. The `ToastUtils` the project resolves is the utilcode one. It offers `showShort` and needs utilcode's `Utils.init` for its application context, so none of these calls link.

I'll retarget each call to the library that is really present. `onCreate` should accept a plain `AppCompatActivity`. That is the broadest type `ActivityInitializer.setup` and `onCreateDefault` need, and it matches the new framework base activity, which extends `AppCompatActivity` directly. The global dialog style becomes DialogX's `MaterialStyle.style()`. The enter and exit animation overrides stay as they are, so the visible transition shouldn't change much.

For initialisation I'll call `com.blankj.utilcode.util.Utils.init(application)` right after `MMKV.initialize`, keeping the existing order. Toasts become `showShort` here and at the other call sites across the settings page utils, the language view model, the market utils and the login migration helper.

The accessor mismatch needs care. The existing property is probably named `isShowAi`, so its JVM getter is already `isShowAi()`. Adding a Kotlin function with the same name would clash on the JVM, so the new function needs a different JVM name. The reverse applies to the privacy flag. `isAgreePrivacyPolicy()` probably exists as a function, and a property of the same name would get a colliding getter. I'll annotate each with `@JvmName` (`showAiEnabled`, `agreedPrivacyPolicy`). Both should simply delegate, so there is one source of truth and no new state. Java callers, if any, would see the renamed JVM methods, which still needs a look.

While in the search menu code, I'll make the icon lookup null-tolerant. `findViewById` for `search_mag_icon` can return null if the SearchView layout lacks that id, and the unguarded `setImageDrawable` would crash the menu setup. With a safe call, a missing icon just leaves the default look.

Other files need parallel fixes: `XXPermissions` calls with unclear single-letter method names become `with`, `permission`, `description` and `request`. The activity parameter type in the login helper becomes `FragmentActivity`, and `AGV2UserUtils.isLogin` becomes a call there.

A test should pin down several things:
- The module compiles.
- `init` completes with toasts showing afterwards.
- `AnGuo.isShowAi()` reflects what the setter stored.
- `isAgreePrivacyPolicy` as a property matches the function.
- DialogX's global style is the Material one.
- Building the search menu doesn't throw when the icon view is absent.